The code that opens the app's small SQLite files is inconsistent. Most click listeners use a helper named "SchemeDbHelper", even though it deals with database schemas, not URI schemes. The cleanup listener uses a different helper for exactly the same kind of work. Anyone reading or changing these handlers has to work out whether the two helpers really differ, and the misleading name makes the code harder to search and review. I want every click handler to open its databases through one helper with an accurate name, and each handler should behave as it does now.

Each database branch in DatabaseClickListener builds a SchemeDbHelper with a file name, a null factory, version 1 and a trailing integer that differs per call site (7, 8, 12 here). It then calls getWritableDatabase, runs one execSQL and closes everything in finally. AnimatedClickListener follows the same pattern. CleanupClickListener instead builds a KeyValueDbHelper, typed as SQLiteOpenHelper, with the same constructor shape. A comment in case 0 also names the helper class, saying that whether repeated inserts add rows depends on its table constraints. The problem is naming and duplication, not behaviour: "Scheme" is the wrong word, and a second helper with the same signature suggests a difference that probably does not exist.

I'll rename the class to SchemaDbHelper and point every call site at it, including the three in CleanupClickListener. That means one helper instead of two. I'm keeping the constructor arguments, the try/finally cleanup and the local variable names such as schemeHelper and schemeDb unchanged, so the change stays a pure rename and call-site swap. The case 0 comment has to follow the new class name. The helper's own file has to be renamed. KeyValueDbHelper probably becomes unused, but I still need to check for other references before deciding what to do with it. The other changed files need the same treatment.

The risky part is the cleanup listener. Its three databases now get their tables from SchemaDbHelper's onCreate, not KeyValueDbHelper's. So I need to confirm that SchemaDbHelper creates the tables those statements touch, using the trailing integer, and with compatible name/value columns. A test should click each branch of all three listeners on a fresh install and check that no execSQL fails with a missing table. It should also check that repeated case 0 clicks keep their current row-count behaviour.